The sound bank accepts its activity as `android.support.v7.app.c_2`, a type whose meaning is unclear and which callers holding an ordinary support-library `AppCompatActivity` cannot readily pass. It should accept `AppCompatActivity` directly, so sound setup uses the same activity type as the settings and screen classes.

Right now `SoundBank` imports `android.support.v7.app.c_2`, and both its private constructor and the static `getInstance` take that type. It passes the activity on to `SoundPlayer` and, through it, to `ApplicationSettings` and `SettingsBase`. The same unclear type appears there too, and all of those are moving to `AppCompatActivity`. A caller like `SoundBank.getInstance(host.asAppCompat())` probably hands over an `AppCompatActivity`, so the signatures have to agree across the chain. Casting at each call site would only hide the mismatch. Changing the parameter type is the direct fix, since the class only uses the activity to create players and look up settings.

The singleton behaviour stays as it is: only the first caller's activity is used, and later ones are ignored. `SoundPlayer` and the settings classes must change in step, or the calls between them will not line up. A test should check that `getInstance` accepts an `AppCompatActivity` and returns the same instance on repeated calls.